The generated builders in cn.jpush.im.android.proto, including LongValueMessageBuilder, no longer build against the standard protobuf-lite runtime. They import from a com.google.protobuf.jpush package, extend a type written as GeneratedMessageLite$Builder, and carry odd overloads such as clear_2, clone_3 and mergeFrom_2. The goal is for every proto builder in the package to compile against the stock com.google.protobuf lite classes and keep behaving as it does now. Clearing, copying, merging and parsing must give the same results. This matters because no one can rebuild, test or upgrade the messaging module until it compiles.

LongValueMessageBuilder holds one int64 field, value, plus a builderBits word whose bit 1 records that value was set. clearFields calls super.clear_2(), zeroes value and masks builderBits with -2. mergeFromStream loops over readTag. Tag 8 overwrites value, tag 0 ends the loop, and any other tag goes to parseUnknownField, whose false result also ends the read. At the bottom of the class sits a group of overloads that all lead to the same four helpers: clear_2 and clear, clone_2, clone_3, clone_4 and clone, getDefaultInstanceForType and getDefaultInstanceForType_2, and mergeFrom_2 next to mergeFrom. Each returns a different supertype, such as AbstractMessageLite$Builder, MessageLite$Builder or Object.

None of that resolves against the standard runtime. The imports point at com.google.protobuf.jpush. The superclass is named with a dollar sign, which Java source does not accept as a way to name a nested type. The reason for the suffixed methods is unclear. They look like one method per supertype return type, but the compiler gives covariant overrides those for free. The fix is to point the imports at com.google.protobuf, extend GeneratedMessageLite.Builder, and keep one override of each method. clear() and clone() will return LongValueMessageBuilder covariantly, and the CodedInputStream overload of mergeFrom will do the same. getDefaultInstanceForType will return GeneratedMessageLite, and mergeFrom(GeneratedMessageLite) keeps returning GeneratedMessageLite.Builder. clearFields calls super.clear() in place of clear_2.

The parsing path needs one real decision. The stock builder does not offer parseUnknownField with the signature the code uses now. I could write a shim helper to keep that call site, but the generated code only needs the tag skipped. Calling codedInputStream.skipField(readTag) keeps the loop the same: it skips the field and continues on true, and stops on false. As I understand the lite runtime, skipField returns false on an end-group tag, so the "rejected tag ends the read" behaviour described in the comment still holds. That means the comment should say skipField instead of parseUnknownField. Unknown fields were probably already thrown away rather than kept, but I should confirm that nothing downstream expected them to be retained. The extensionRegistryLite parameter becomes unused on that path, which is fine. Both mergeFromStream and the public mergeFrom now have to declare IOException, because readTag, readInt64 and skipField all throw it in the stock API. Callers of mergeFrom may need to handle or pass on that exception, and that still needs checking.

An edge case is clone(). It used to return Object and will now return LongValueMessageBuilder. Any caller that cast the result keeps working, but anything that used clone_2, clone_3 or clone_4 directly will break. The same holds for clear_2, mergeFrom_2 and getDefaultInstanceForType_2, so I have to search the project for those names. The AbstractMessageLite and MessageLite imports stay and may end up unused after the cleanup. Any remaining use of them needs a look.

The same rewrite has to happen in the sibling classes: NumericValueMessageBuilder, BatchMessageBuilder, the nested MessageBodyBuilder in MessageBody, and the rest of the proto package. The message classes themselves switch imports as well, including ByteString and CodedOutputStream. The build configuration has to depend on the standard protobuf-lite artifact, at a version that still has this Builder shape.

Tests should pin down a few things. A round trip should keep value and set hasValue. clear() should produce a message with hasValue false and value 0. clone() should give a builder whose later changes do not affect the original. When field 1 appears twice, the later value should win. Input that contains an unknown varint or length-delimited field should skip that field and still read field 1 after it. An end-group tag should stop the read without losing fields already merged.